The rest of the code base has moved to a new naming scheme. The random and geometry helpers, the tile and screen queries, the actor lifecycle hooks and several shared fields all have new names. The soldier enemy class still uses the old names, so it no longer builds against its base classes. Its @Override methods would also stop hooking into the actor update cycle. The soldier should compile against the current API and keep exactly its present behaviour: blocking, counterattacks, drops, the bullet attack, idle and hunt logic, and range checks.

Right now Soldier calls everything by the old names. The random and geometry helpers go through a `Chance` class. Tile sizes come from `TileMap`. Sprite data is read through `Game.animations`, `frameValue` and `frameCounts`. It overrides `drawLayer`, `tryHit`, `attackOther`, `updateAttacks`, `onDefend` and `updateAi`. It also reads fields such as `statusFlags`, `hitLanded` and `Game.hero.bonuses`. The neighbouring classes have already moved on. Turret now overrides `onDying` where it used to override `updateAttacks`. It reads `statusActive` and `Screen.tileWidth()` and rolls with `MathUtil.randomInt`. Actor uses `Screen` and `Game.typeFlags`. Since each Soldier override carries @Override, any old name left behind fails to compile. That is at least a clear failure and not a silent one.

The fix is a mechanical rename inside this file with no change to logic. `Chance.rollPercent` becomes `MathUtil.rollChance`. `randomInt`, `rollOdds`, `angleOf`, `distance` and `inDirectionalArea` move to `MathUtil` under the same names. `contains` becomes `pointInBox`, `intersects` becomes `overlaps`, and `isConnected` becomes `inRange`. `Actor.dirToAngle` becomes `directionToAngle`, and `isHostile` becomes `isTypeTwo`. The overrides take their new base names. `draw`, `onHitByAttack` and `onHitBy` are easy to read. `onDying` now holds the attack-frame update, `onDie` holds the block-and-step-back state, and `onRevive` holds the idle AI. The reason behind those three names is unclear from this file. Still, they have to match the base class exactly, or the hooks would never be called. I'll keep the existing comments, which describe behaviour that does not change.

I could add shims that forward the old names to the new ones, but I won't. The base class has probably renamed its dispatch targets, so a method with the old name would just be dead code. It would also hide the new meaning of each hook. A straight rename keeps the file consistent with Turret and HeroPlayer. I'm assuming the renamed helpers are true renames and not rewrites. I still need to check that `MathUtil.inRange` has the same argument order and meaning as `isConnected`. The same goes for `getThirdNibble` against `frameValue` and `stripBytes` against `frameCounts`. If any of those changed meaning, the idle early-exit test or the temporary speed value in `onDie` would change quietly.

Some details need care while editing. In `onDying`, the flag set from `checkCollisions` and tested at the top now goes by `stateChanged`. Both the read and the write must use it, or the frame-advance guard breaks. The drop code in the dying branch still rolls `attrs[35]` once for each kind, and its id tests stay as they are: `>= 0` for kinds 0 and 1, and `> 0` for kind 2. The bonus removal must point at `spellData` with the same `String.valueOf(stats[47])` key, or the hero would keep a stale entry. In `checkCollisions`, each target's hit is now a call to `onHitBy`, which keeps the cross-actor call matched to the renamed hook on heroes and allies.

Other code depends on these names too. Any caller that invoked `tryHit`, `attackOther`, `updateAi` and the rest on a Soldier directly has to be updated. The other Mobile subclasses need the same treatment. Those files are part of the wider rename and need a look to confirm nothing still uses the old names.

For tests, the main check is that the project compiles with Soldier's overrides resolving. After that, seeded-random checks should hold behaviour fixed. The block chance should stay at full `stats[36]` when facing the hero, `stats[36] / 3` from behind, and `stats[36] / 3 * 2` from the side. No block should happen while `statusActive[2]` is set. The counterattack should still use `stats[37]`. Drops should still land inside the tile where the soldier died. The chase bullet from a `stats[40] == 1` soldier should still aim 18 pixels above the target.